In the answer-the-questions screen, the text-to-speech helpers take a parameter called `type`. That name is misleading. The value passed in is actually the fallback speech rate used when no speed preference is saved. Anyone reading `startRead` or `setParam` would think it picks a question type or a voice. Rename it so the signatures say what the argument controls. Reading speed, voice and all other speech settings must behave exactly as they do now.

Right now `startRead(content, type, dataListBean)` updates the title, shows a progress dialog, and calls `setParam(type)`. `setParam`, which is static and works on the shared `mTts`, uses that string in exactly one place. It is the default for `mSharedPreferences.getString("speed_preference", type)`, which feeds `SpeechConstant.SPEED`. So the argument is purely the default synthesis speed. Calling it `type` hides that. It is especially confusing next to the cssml text type and the GB2312 text encoding mentioned in the nearby comments. It also sits next to `dataListBean`, which really does carry question data.

The fix is a pure rename to `speed` in both methods. I'm keeping the parameter as a String because `getString` needs a String default. Changing it to an int would mean converting it in `setParam` and at every call site, and nothing here needs that. I'm also not moving the preference lookup into the callers. Callers pass in a per-question speed, and the saved `speed_preference` still overrides it. The rename has to keep that precedence exactly as it is.

Java parameter names aren't part of the call signature, so call sites of `startRead` and `setParam` compile unchanged. Both methods are private, so nothing outside the class is affected. I'll still look at what the callers pass as the second argument, to confirm it really is a speed value. If any caller passes something else, the new name would be wrong there. A useful check is that, with no saved preference, the speed handed to `mTts` equals the argument. With a saved preference, the saved value wins.